When the custom crosshair uses the circle style with its outline on (the default), each dot's outline paints over neighbouring dots, so the ring loses its chosen colour. Every dot should keep its fill colour, and a test should guard this.

The circle style in Crosshair draws 36 single-pixel dots, 10 degrees apart, at a radius of at least 2. Each dot is drawn with rect(..., color, outline) in one loop. When outline is on, each dot's outline lands on dots already drawn next to it, so at small radii most of the ring ends up outline-coloured. The fix is to draw in two passes when outline is on. The first pass paints every dot with its outline, and the second repaints only the fills. That way no outline can cover a neighbouring dot. Without the outline there is just the single fill pass, as before. I keep the centre dot call as it is.

In HudOverlayTest, customCrosshairElseVanillaAndModuleListNamesIt already checks pixel(324, 180) for 0xff3fd0c2 with the default style. I'll add a step that sets "crosshair.style" to 2 through Mods.set on the game thread, then checks that the same pixel still has the crosshair colour. That pins the circle's dots keeping their fill under the default outline.